The event class that carries network packets to modules is misleadingly named VelocityModeSetting and lives alongside unrelated hub events. We want it named and placed like the other core events, so module code reads clearly and the event set sits in one sensible place.

Right now spinMode's onEvent checks whether the incoming event is a VelocityModeSetting and casts to it. It then calls getPacket() and tests the packet against one of the server packet types. The name suggests a setting, but the class is really the packet-carrying event. The base Event type also sits under app.data.io.event, away from the module packages that consume it. I am moving both into the blockesp event packages and renaming the packet event. I do this as one sweep rather than adding an alias or a subclass that keeps the old name. Keeping two names would leave instanceof checks that disagree depending on which type the caller posts.

So every consumer has to switch its imports and its instanceof and cast lines together. That covers NoFall, StepModule, CriticalsModule, NoRotationSet, Freecam, LiquidWalk and others. MoveEvent and PushEvent move the same way. TeleportEvent, VelocityFlag and BlockBoundsEvent stay where they are. The code that fires packet events probably also needs updating, and that still needs a look. The logic inside spinMode does not change. A test should check that a posted packet event still reaches spinMode's onEvent and passes the getPacket() check, so dispatch keeps working after the move.